Two comments in the friend content screen's refresh code name methods that are not what runs there. One is in the pull-to-refresh handler, the other in loadFriends. They should describe the actual calls so that readers tracing the spinner and the sync logic are not misled.

In onRefresh, the comment says the spinner stops when queryFollowContents finishes or when the loadFriends chain reports an error. The completion point it should name is probably loadAllEntries, which is one of the four loads started there. In loadFriends, the comment says refreshFriends starts from cached friend ids. The code actually calls syncFollowShots and passes findLatestId() from the storage service, so the start point is the latest cached seq rather than a set of friend ids. Both comments probably outlived a rename, and I should confirm loadAllEntries really is what stops the spinner before I write it down.

This is a comment-only fix. The rest of each comment stays as it is: all four loads run concurrently, and both the intermediate and final sync results lead to loadFriendContents, so contents may be queried twice. Behaviour does not change, so there is nothing new to test, and I'm not touching the code itself.